The privacy/agreement screen does not build. Its view bindings name no view ids, and its top-bar calls use short, unclear method names that the QMUI top bar does not provide. The screen should compile, show the right title for each document type, and close from the right-side back button.

In PrivacyActivity, both @BindView annotations carry no id, so ButterKnife has nothing to bind webView and topBar to. The title is set through topBar.t(...), and the right button is added through topBar.r(...). These names don't match QMUITopBarLayout's API. The same pattern appears in the sibling activities: ArticleDetailActivity, AboutActivity, SimplePlayer and the others are all being moved to setTitle, addRightImageButton or addLeftBackImageButton, and SimplePlayer and the others to real R.id references. So this is one consistent fix across screens, not a local workaround. Wrapping the odd names in helpers would only hide the mismatch.

I bind webView to R.id.webView and topBar to R.id.topbar. Those ids still need checking against the layout, because other screens use R.id.topBar with a capital B. The type branches stay as they are. Type 0 shows the privacy policy, type 2 shows the purchase notes, and anything else falls back to the user agreement. A test should check each type's title and asset URL, and that the right button finishes the activity.